Posting a new review on the party text detail screen can fail when the separator position for new reviews is still negative, probably when no regular-reviews separator exists yet. The insert then targets an invalid index. A new review should always appear at the top of the ordinary reviews, below any hot ones.

In both success callbacks that build a new reviewBean (type 1, its cell from the response, an empty replyList), the code passes mShowSeparationNewLinePosition straight to mReviewsListAdapter.insertData and then calls updateItem on the next index. The comment assumes this field holds the count of hot reviews. Before the separator has been worked out, though, the field probably holds a negative sentinel. A negative index in insertData would likely throw or misplace the item, and updateItem(position + 1) would then refresh the wrong row.

I will clamp the field to at least 0 before each insert. With no hot reviews the review goes to index 0, and the usual case of 3 hot reviews at index 3 is left alone. I write the clamped value back to the field instead of using a local variable, so later inserts and separator logic see a valid value. The vote and debate detail screens repeat this insert pattern, so they get the same clamp. A test should post a review when the separator position is unset and check that the review lands at index 0. It should also check that with hot reviews present, it lands right after them.